The record list's init handling has fallen behind the rest of the search feature. The result collector is typed for load parameters while it actually branches on page actions. It also still refers to the old names for the loaded-page action and its criteria, the loader state, the loading and map flags, analytics tracking, going back and pending navigation. It needs to follow the current view-state, notification-box, analytics and navigation APIs so the list page again builds and behaves as before. That means saving criteria, hiding the loader, showing the map button and tracking a page view on the first page, going back on retry, and clearing state on filter reset.

Today `InitResultCollector` implements `FlowCollector<PagedRepository.LoadParams>`, but its `when` only matches `RecordsPagedRepository.PageAction` subtypes. On the loaded-page branch it builds a `CriteriaWrapper` from `value.criteria` and saves it. It sets `viewState.state` to `LoaderState.Idle`, clears `viewState.loading`, and on page 1 sets `showMap`, emits `Event.Close` in a launched coroutine and calls `analyticsHelper.track2` with a `PageViewEvent`. `RetryAfterError` calls a free `goBack(viewModel)`, and `ResetFilters` nulls saved criteria and `navigationHelper.pending`. All of these names have moved elsewhere in the feature, so this file has to follow.

I'm widening the collector to `FlowCollector<Any>` rather than narrowing it to `PageAction`. The comment says unmatched values are ignored, so the flow probably carries more than page actions, and `Any` keeps that behaviour without forcing a cast upstream. I need to confirm what the flow actually emits. The loaded action becomes `OnPageLoaded` with `resultCriteria`. The loader state becomes `notificationsBoxWrapper` holding `NotificationsBoxWrapper.Idle`, the new enum that `SaveNotificationAction` already uses for `Error`. The flags become `loadingInProgress` and `showSearchMapButton`, tracking becomes `log`, going back is `viewModel.goBack()`, and the navigation field becomes `primaryList`. `NotificationsBoxWrapper` and `PageViewEvent` need explicit imports since they live in other packages.

The ordering has to stay as it is. `criteriaLiveData` is set before `saveCriteria` because the save reads it back. A null `analytics` on the result keeps the previous value, which is then tracked again. Map, Close and page-view handling happens only when `page == 1`. The launches stay, so the collector is not blocked while emitting or going back. I should also check that `primaryList` really is the same pending-navigation slot that `pending` was, not just a rename in name only.

A test should feed an `OnPageLoaded` for page 1 and check several effects. The criteria are wrapped with the location display and saved, `location` is set, the box is `Idle`, and `loadingInProgress` is false. `showSearchMapButton` should mirror `showMap`, `Close` should be emitted and one `PageViewEvent` logged. A page-2 result must touch none of the first-page effects. `RetryAfterError` should trigger `goBack`, and `ResetFilters` should save null and clear `primaryList`. An unrelated value should change nothing.